The user's photo list that opens from the photo viewer's list button is laid out badly: each row does not take the height of its tiles, so the list looks wrong. Rows there should be exactly as tall as their tiles, so that several rows fit on screen. A test should guard this.

Right now the own-page test in PostsTest goes straight from checking the listed posts to the author deleting a photo from ViewPostActivity's menu. Nothing opens the photo list that Navigator.gotoPhoto starts. So a layout regression in PhotoActivity, where a row stretches beyond its tiles, goes unnoticed. The cause is probably in the row or list layout, where a row is sized against the parent instead of wrapping its content. That still needs a look alongside the other files. Other tests in this same batch check notes, hand-ins and room rows for the same rows-as-high-as-content problem, so the fix is likely shared.

For the test, I reuse the fresh own page and call gotoPhoto with the user's uid and name. I take the PhotoActivity with next and settle it. Then I assert that the row holding R.id.add, which I reach as that view's parent, is less than half the height of R.id.list. A row that fills the list fails this check. This check goes before the existing delete step, so the later flow stays as it is.